Every place that prints "Random item from list: " followed by a picked element goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the call does, so anyone reading these demo classes has to open the helper to learn that it builds and prints a line. I want the helper and its method to have descriptive names, with every caller in this class and in the other demo classes updated to match. Printed output and the rest of the behaviour should not change.

Today this class has eight methods that build a list, shuffle it, pick a random element, cast it to String and then call a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked string and System.out. From those arguments the method probably appends the string to the builder and prints the result to the given stream. The name gives no hint of that. a_2 and A are unclear names, and because the call sits in the middle of otherwise readable code, it is the one place where a reader has to stop and go look something up.

The problem is naming, not behaviour, so I rename rather than restructure. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package and keeps the same parameter order, a StringBuilder, a String and a PrintStream. That keeps every call site a one-token change and leaves the argument expressions exactly as they are. One alternative the code suggests is to inline the work at each site, since it is only an append and a println. But the same three-argument call appears in many methods across several classes. Inlining would spread duplicate code everywhere and would risk small differences in how the line is printed. Another option is to keep a_2 as a thin forwarding alias. I would rather not, because an alias keeps the unclear name alive and invites new callers to use it.

The rename is not local to this file. The helper class itself has to be renamed along with its method. RandomListDemo4, DummyOutput and RandomListDemo3 call it too. Some of them import it by simple name, and RandomListDemo4 spells out android.support.v4.media.a_2 fully qualified at each call, so those fully qualified references need updating as well, not just the imports. RandomListDemo3 also passes pre-built builders, such as a variable named message, intermediateStr, or a new StringBuilder().append(...). Those calls keep their arguments; only the callee changes. After the rename I still need to search the whole project for any remaining a_2 reference, because any file I miss will fail to compile.

Edge cases are limited because the arguments are untouched. The picked element is still cast to String before the call. As the existing comment notes, a non-String element in the list still throws ClassCastException before the helper runs. The new Random() instances passed to pickRandom are unchanged, and so are the System.out arguments and the PrintStream variable adjustPrinter in RandomListDemo4. The surrounding println calls and empty loops in this class keep the same order relative to the helper call.

I also want to confirm nothing reaches the helper by name reflectively or through configuration that keeps class names. If something does, the old name might be looked up at runtime even after the code compiles. That still needs a look.

A test should pin down the visible output. Capture System.out around one of these methods, for example printRandomListAndFail or pickAndLogDate. Assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements. A direct test of the renamed method with a known builder, string and a capturing stream can check that it prints the builder's prefix followed by the string. A passing build is itself the check that no caller was missed.